The tabbed screen has no way to tell a fragment that its tab has just come into view. The pager listener only pokes fragments that implement Refreshable, so a tab such as the new settings tab cannot react when the user swipes to it. BaseFragment also reaches its host activity and resources through the opaque calls h() and i(), and it needs explanation comments to be readable. Every tab should get a plain "you are now showing" notification, and the base class should use the standard Fragment accessors.

Today BaseFragment sets its context field in onCreateView by calling h(), which a comment describes as the host activity. It calls h().onBackPressed() when the back view is clicked. It sizes the title-button margin and the container padding through i(), which a comment describes as the fragment's resources. These calls are unclear, and other classes copy them, for example WallpaperGridAdapter calling fragment.h(). I want to replace them with getActivity() and getResources(), which do the same jobs under their standard names. Then the comments can go.

The missing piece is a visibility hook. FragmentPageListener.onPageSelected only calls showUpdate() on fragments that implement Refreshable. I could make every tab implement Refreshable, but that interface is about update marks, and settings has nothing to refresh. An empty, overridable onShow() on BaseFragment keeps the default free. The listener can call it for any BaseFragment before the Refreshable check. The listener will also fetch the fragment through activity.createFragment(position) instead of getFragment(position). I need to confirm createFragment returns the already-created fragment for that position and does not build a fresh one each time a page is selected.

One edge case remains. onShow can fire before the fragment's view is inflated or after it is detached. Overrides must tolerate a null getActivity() and views that are not yet there. A test should check three things. Selecting a page calls onShow exactly once on that page's fragment. A Refreshable tab still gets showUpdate. The back button still reaches the activity's onBackPressed.